If the Bluetooth service starts discovering while a motor button is held, lifting the finger sends nothing, so the motor keeps running. This affects the four-button, six-button three-motor and waist pages. A release or cancel should always stop a held motor, even during discovery, while new presses are still ignored.

The memory buttons also need covering. A press begun while the link is down, or one slid off the button, should neither move the bed nor save a position. The existing memory test waits a fixed time for the buttons to re-enable, which is fragile.

Today each motor fragment's touch listener opens with the same guard. If the service exists and `isDiscoverying` is set, the event is consumed and nothing else runs. In the six-button three-motor fragment the comment states it plainly: ACTION_UP is swallowed too, so no release goes out. A user who presses back-up and then has discovery begin mid-press gets a motor that keeps driving until something else stops it. The connected check further down also lets only ACTION_UP through when the link is not ready. A CANCEL from a parent taking over the gesture is blocked there, even though the switch below already treats CANCEL like UP.

I plan to narrow the discovery guard so it applies only when the action is neither ACTION_UP nor ACTION_CANCEL. I also want to widen the connection check so UP and CANCEL both pass whatever the link state. I considered dropping the guard on release only in the fragments where I first noticed the problem. But the same pattern sits in BedFourButtonFragment, BedWaistButtonFragment and BedSixButtonThreeMotorFragment, and a stuck motor is equally bad in each, so all three change alike. DOWN and MOVE stay swallowed during discovery, so no new command starts.

While I am in these fragments I will fix the pre-draw listener. It is added to the view tree observer and never removed, so every recreated view adds another one. I will keep a reference and remove it in onDestroyView. The tests do not exercise this, but it is cheap and it belongs with the view's lifetime.

For the tests, the existing discovery test keeps its first half: with discovery on, a pager touch is consumed and a light tap sends nothing. Then, for several bed types, I press a button with discovery off, let the looper run, switch discovery on, and release. After switching it off and idling, the codes should be exactly the button's code followed by 0. I cover bedding2 back-up (0x01), bedding3 head-up (0x10), which is probably the three-motor page, and on bedding4 both back-up (0x01) on page 0 and waist-up (0x40) on page 1. This way each changed listener gets a run.

The memory page re-enables its buttons 300 ms after a post made from its own thread. A bare `BedHost.idle(300)` therefore races that thread. I will add a helper that sleeps briefly and idles the main looper repeatedly until the view is enabled, with a cap of 100 rounds so a broken page cannot hang the suite. The existing memory test switches to it.

The new memory test sends a screen-off broadcast so the link is dropped, then taps memory B twice, waiting for re-enable each time. Across both taps only the go-to code 0x01000009 should appear, so the press begun without the link must send nothing. Next, a press that moves off the button and is held 1000 ms, long enough for a long press, then released, must not save. A plain slide-off press must not act either, so the codes stay empty. A final tap sends 0, which shows the earlier go-to is still treated as running and the slid-off gestures did not disturb that state. I still need to check the memory page code to confirm it actually behaves this way.